Several prompt-servlet test classes (gx00r1Test, gx00v1Test, gx00t1Test and probably others) each carry an identical private helper that counts result rows in a rendered page. The row count should come from one shared place so these tests cannot drift apart and future ones need not copy it.

Today each of these test classes defines its own private static rows(String page). It splits the page on "<tr><td>" with a limit of -1 and returns the number of pieces minus one, which is the number of data rows. The copies are identical. Every test already relies on TestServer for start, get and post, so TestServer is the natural home for the count. I could instead create a separate utility class or a common base class, but that adds a type and an inheritance chain only to hold one line. I will add a static TestServer.rows with the same split logic and call it at every place that used the local helper.

Keeping the exact split expression matters. A header row that starts with "<tr><th>" must not be counted, and the -1 limit keeps trailing empty pieces so a page that ends right at a match still gives the right count. The other prompt tests probably have the same private copy, and I should search for them and change them too. The existing assertions already cover the behaviour: 2 rows unfiltered, 1 after the search post, together with the "Total:" text. They should pass unchanged.